In the page creation flow, if the user leaves the publish step with back while the new page is still being created, the page id that arrives afterwards is still handed to that step. It then publishes and ends the flow. A step the user has left should stop receiving late events.

Right now, register in EventBus2 copies the cached last events under the lock. It then posts a task to the main thread that delivers every one of them to the new subscriber. That task never checks whether the subscriber is still registered when it runs. The publish fragment does not unregister at all, so even a fix in the bus alone would change nothing for it. My plan is to have PageCreationPicturesAndPublishFragment unregister in onDestroy. I also want the queued task to recheck, under the same lock, that the subscriber is still in subscribers, and return if it is not. A fragment that unregisters between register and the posted main-thread task running is then skipped. I'll update the class comment to say so.

The test should drive the flow to the website step while the page id is still queued. It then goes to pictures, picks an image, taps next and next again to trigger publish. It presses back before the id arrives and idles the looper. After that it asserts the pictures step is current and has pageId "555". It also asserts that no activity was started and the activity is not finishing.